In the business-rules validation delegator, the locals that hold values pulled from the party roles have misleading names. `idChannelName` holds a channel name, not an id. `IPAddress1` holds the network number of the first IP address and breaks the usual lower-camel-case style. The same names appear in the auditory register delegator. I want both classes to use names that say what the variables contain, so readers stop misreading them, and nothing else should change.

In `BusinessRulesValidateDelegator`, the loop over `listPartyRole` compares each role name, ignoring case, with the configured `CHANNEL` and IP-address property names. On a match it stores `partyRole.getParty().getName()` into `idChannelName`. It stores `getIPAddress().get(0).getNetworkNumber()` into `IPAddress1`. Those values then go into `requestMap` under `P_CHANNEL_NAME` and `P_IP`. The "id" prefix suggests a numeric key, and `IPAddress1` suggests an address object rather than the network number string. The capitalised form also reads like a type or constant.

I am renaming them to `channelName` and `networkNumber`, which match the getters they come from. I considered `ipAddress` for the second one. `AuditoryRegisterServiceDelegator` already uses a local `IpAddress ipAddress` for the object it builds, so `networkNumber` avoids that clash and stays accurate. I am applying the same two renames in the auditory delegator so both classes read the same way. That includes its `party.setName` and `ipAddress.setNetworkNumber` uses.

This is purely a rename. The comparisons, the last-match-wins behaviour, the exceptions on a null role name or an empty IP list, and the map keys all stay as they are. The variables are method-local, so nothing outside these methods depends on their names. I still need to check that no other class or log message refers to them. A test should confirm that `P_CHANNEL_NAME` and `P_IP` in the request map still carry the channel party's name and the first network number. It should also confirm that both are null when no matching role exists.